The id handling in Reporter, where a missing account or video id is reported as -1, spells out an explicit longValue() conversion that adds nothing. It should read more simply while keeping the same behaviour: null ids still become -1 and real ids pass through unchanged.

Right now pubId and videoId come from ternaries that test v.getAccountId() and v.getId() for null and substitute -1L. Otherwise they call longValue() on the id. Since the ids are compared to null, the getters probably return boxed Long, so the explicit unboxing is noise. When one ternary branch is the primitive -1L and the other is a Long, Java already unboxes the Long branch and the result is long, which is then boxed into the Long local. Dropping longValue() therefore leaves the produced value identical.

The null case is the one to be careful about. Unboxing a null would throw, but the condition already routes null to -1L, so the unboxed branch only runs with a non-null id. I should still confirm both getters really return Long. If they returned a wider type the bare form might not compile or might mean something else. Nothing else needs to change. A test should pin that a Video with null ids still produces -1 for both values in the built URL, and that real ids pass through unchanged.